The region-and-language screen and its neighbouring screens use names that say nothing about what the code does. The lifecycle hook that builds content is called `getPort`, the toolbar setup hook is called `close`, and settings reads look like `getCompressedEntity().setScheme()`. A reader cannot tell that these calls fetch the stored language and region id, or that a method returns the intent extras. The wanted outcome is that these screens read in plain terms, for content setup, toolbar setup, settings access and intent extras. Behaviour must stay exactly as it is today.

At present the activity overrides `getPort(Bundle)` to read the launching intent and to snapshot the current language and region id. It overrides `close()` to call the parent and then `setHost(isSetRegionRequest)`, which reads like toggling the back button. It also exposes the saved extras through a method called `getAuthInfo`. In onBackPressed it sets RESULT_OK only when the stored language or region id differs from the snapshot. Every settings read goes through `NorviTixApplication.getPort().getCompressedEntity()` and calls getters with misleading names such as `setScheme` and `getConnectionManager`. Nothing here is broken in behaviour. The code is just unreadable.

I'm renaming instead of wrapping the old names in helpers, because the confusing names sit on the shared base activity, the fragment base, the application class and the settings object. A local alias would leave every other screen just as opaque. So the renames are `initContent`, `setupToolbar`, `setBackButtonVisible`, `getInstance().getSettings().getLanguage()/getRegionId()` and `getIntentExtras`. They have to land together with the base classes, RegionAndLanguageFragment (`setupViews`, `rootView`, the RegionManager getters), RegionPickerActivity, and any other caller. Callers of `getAuthInfo` on this activity probably need updating too, and I still need to search the project for them.

The logic has to stay identical. The language is still compared with `equals`, the region id still with `!=`, and RESULT_OK is still set only on a real change. A test should pin that down. Leaving the screen with unchanged settings keeps the earlier result. On a set-region request, changing either value yields RESULT_OK. The back button shows only for a set-region request.